The sync-completion flag in the SS2 historical synchronization code is spelled `syncFihish`. The misspelling makes the code harder to read and to search. It is repeated in the comments that explain when the flag is set, and in several client classes. The variable should be spelled correctly wherever it appears, and the synchronization behaviour and the returned result must not change at all.

In ImfSsAutoClient_org, the sync routine starts a local boolean `syncFihish` from `isSS2End(msg)` on the message that follows the Accept. It sets the flag again when a later message is an End. It also breaks out of the receive loop once the flag is true, logs `errorMsg` when the flag is false, and returns the flag. The nearby comments name the variable too, so a rename that skips them would leave them pointing at a name that no longer exists. The fix is a plain local rename to `syncFinished`, applied to the declaration, every read and write, and the comments. The variable is local, so nothing outside the method depends on its name, and the compiled behaviour stays the same.

ImfSsAutoClient and ImfSssClient carry the same misspelling in the same kind of loop, so I am renaming them at the same time to keep the three consistent. ImfSsAutoClient also has a private `getnanoTimeOffset` with a local `offsetnanotine`, and those get the same clean-up there. Other files probably need a search for leftover `syncFihish` occurrences. No behaviour changes, so the existing tests should pass unchanged. At most, a test could pin down that an End arriving right after the Accept still returns true and sets ss1 online.